The React Native bridge module for the vCloud player service connection no longer compiles against the current player SDK. The SDK's access-check callback type, its success callback signature and the parameter name for user authentication in the access check have all changed. The bridge needs to build again, and checkBroadcastAccess must keep resolving its promise with the access status as it does today.

Today checkBroadcastAccess swaps in a new LifecycleEventListener. On host resume, that listener builds an access-check callback by subclassing AccessCheckListener with a constructor call, overriding onAccessSuccessful with a non-null BFPlayer. It then calls serviceConnection.checkUserAccess with the named argument userAuthenticationInfo. Against the updated SDK, AccessCheckListener is probably an interface now, so the constructor call fails. onAccessSuccessful now receives a nullable BFPlayer, and the named parameter is now called user. I'll implement the interface directly, accept BFPlayer?, and rename the argument. The promise keeps resolving AccessCheckStatus(true) as before, and the player value isn't used in the shown code, so null needs no special handling there.

I also want to declare the field type explicitly as LifecycleEventListener. Without it, Kotlin infers the anonymous object's type, and reassigning a different object expression to the property may fail to type-check. The other overrides of the callback probably need the same signature check against the SDK, and the SDK version bump in the build files goes with this. A test should check that a successful access check resolves with access true, including when the player is null, and that the token is passed through as the user parameter.